The paired-data-set class that extends FrequencyParameters no longer builds against the reworked base class. Its overrides point at methods the base probably no longer declares under those names, and a private helper may collide with an inherited method. The set should build again while behaving exactly as before: single-curve accessors and default-curve reads still refuse.

Today PairedDataSet2 marks getFirstParameter, getSecondParameter and getParameterName with @Override. It overrides readPairedData to throw UnsupportedOperationException, because the set has no single default curve. It also keeps a private getPathname that returns pathname2. The base class FrequencyParameters has probably changed: the default read seems to be called getPairedData now, and the three parameter accessors are probably no longer declared there, so those @Override marks stop compiling. A private getPathname would clash if the base now exposes a wider getPathname, since a subclass cannot narrow visibility. I'll confirm both points against the base class.

My plan is to rename the override to getPairedData and keep its throw. I'll keep the three accessors as plain public methods that still throw, rather than deleting them, so callers that use them directly get the same behaviour. I'll rename the private helper to getPathname2, which matches its field, and update its single caller in getPathnamePairedData. That method's null check and its comment about pathname2 starting as "" stay unchanged. Tests should check that getPairedData and the three accessors throw UnsupportedOperationException, and that getPathnamePairedData still reads from pathname2 and skips the read once pathname2 is set to null.